Entry and exit deny checks sometimes block ordinary moves. A player who respawns outside an exit-denied region, as after a death, is then stopped from walking around. A player who has just joined may also be wrongly blocked. Only real crossings of a region boundary should be denied.

Right now the move listener decides what counts as "entering" and "leaving" by comparing the regions at `to` with `currentRegions`. That is the per-player set kept in `playerRegions`, and it only changes when a move event passes through. Respawns, teleports and joins never refresh it. So after Bob is placed at 30 64 30, the cache still says he is in the spawn region. His next step to 31 64 31 looks like leaving it, and the exit deny fires. A player who has just joined starts with an empty set, so the first move inside a region probably looks like an entry.

I'd rather not add respawn, join and teleport handlers to keep the cache in sync, because that leaves gaps wherever some other path moves a player. Instead I'll compute the applicable region ids at `from` and use that set for both the entry and exit loops. It costs one extra region lookup per move but reflects the player's actual position. Whatever else reads `currentRegions`, probably the enter/leave bookkeeping, needs a look to make sure it still behaves.

The test must keep the existing cases: the exit from 5 64 5 to 30 64 30 is still denied and the small move to 6 64 6 still goes ahead. It should add a move made after a respawn outside the region, and a fresh joiner's first move.